For an article with a video, tapping a photo opens the full-screen viewer without the article's lead image. The viewer should list the video entry, then the lead image, then the other photos, matching the in-article order. This applies to every detail screen, including saved, widget and related articles.

In this detail fragment, `morePhotosMain` takes a copy of `morePhotos` early: the combined video entry, joined with "<><>" and positioned "position<>video", goes in first. When a video is present, the lead image is inserted into `morePhotos` afterwards, at index 1, or at index 0 if the list is empty. It never reaches `morePhotosMain`. That list is probably what the viewer receives, so the lead image is missing there. In the no-video branch, the main image is put first and the whole list is then copied, which is correct.

I'll insert the same `MorePhoto` into `morePhotosMain` at `morePhotos.indexOf(morePhoto)`. That keeps the two lists in the same order whichever index was used. Recopying the whole list is the other option, but it would disturb what was already built. I'll also update the comment. The same gap exists in the widget, saved, related and one further detail fragment, so they get the same line. A test on a saved article with a video, a lead image and one photo should check that the viewer's list is the video path, then the lead, then the photo.